The MaxiCode decoder relies on a Reed-Solomon helper whose package, class and method names (h1, s_2, f) say nothing about their purpose. Its constructor also takes a meaningless "kind" argument that must always be 9. Give the helper clear, descriptive names and drop the pointless argument, so the error-correction step is readable and cannot be handed a bogus value. Decoding behaviour must stay exactly the same.

At present MaxiCodeDecoder holds an h1.s_2 field named rsDecoder, built with new s_2(9). Each call goes through f. The primary message is corrected with f(codewords, 0, 10, 10, 0). Modes 2–4 then call f with 84 data and 40 EC codewords, and mode 5 with 68 and 56, once for the even block (mode 1) and once for the odd block (mode 2). The helper's own comment says the constructor argument is a merged-class id and that the class has only one kind, so the 9 does nothing.

I'm moving the class into a decoder package as ErrorCorrection, with a no-argument constructor, and renaming f to correctErrors. The parameter list and body stay the same, so every argument at the five call sites stays put and only the names change. I'm dropping the argument rather than keeping an ignored one, because keeping it would only preserve the confusion. In the decoder this means swapping the import, the field type, the constructor call and the call sites. Any other user of h1.s_2 in the project probably needs the same update, and I still need to check for one. No test should see a difference. An existing MaxiCode decode test, ideally one with corrupted codewords in both secondary blocks, should keep passing, and that confirms the interleaved even/odd correction still runs for modes 2–5.